The request-context accessor for the user's language is spelled `getPreferedLanguage`, and similar misspellings turn up elsewhere, such as `getIdeaCatetoryTags` and `creteDate` parameters. Callers must repeat the typo, which makes the API hard to find and to read. The language accessor should be `getPreferredLanguage` and behave exactly as before.

In this idea-item logic, the label of the referenced idea's category is resolved in the request context's preferred language, not in langCode. That lookup goes through `LinkActionContext.getPreferedLanguage().getCode()`. The misspelled name is the only problem here. Behaviour is fine, so the fix is to rename the accessor to `getPreferredLanguage` and update every caller. The callers include action classes (mail, tag, user, image and idea-item actions) and the date formatting helpers in `AbstractLinkBase`. Keeping the old name as a deprecated alias would also work, but the callers are all in-house, so a clean rename avoids carrying two names.

The rename must not change which language is picked. Here the call still reads the request context and ignores langCode, and its comment stays accurate. The other typos I fix along the way, `getIdeaCatetoryTags` and the `creteDate` parameter names, are renames only. Any leftover reference to the old name would break the build, so compiling the whole project is the main check. Beyond that, existing tests around language-dependent labels and dates should pass unchanged.